Tapping an inline feed video that is currently playing opens the moment detail from the beginning, and the inline player keeps running behind it. The hand-off only happens when the player is already stopped, which is backwards. Separately, a video that simply plays to the end gets marked as failed, so scroll autoplay skips it afterwards, while a video that actually failed is never marked and keeps being retried. Tapping a playing video should stop it, take it out of its row and continue in the detail at the same position. Only real playback errors should keep a video out of autoplay.

Right now the click handler in `VideoPlayListener` reads the playback position, stops the player and resets the fragment's video state only when `isStopped()` is true. When the inline video is actually playing, which is the case that matters, `postion` stays 0 and nothing is stopped. So the detail screen restarts from zero and two players compete. On release, the listener sets `moment.isPlayVideoError` when `isPlaybackEnded()` is true. A clean finish is then treated as a failure, and a genuine error goes unflagged. The clear side has a similar looseness: `onPlaybackChanged` wipes the flag on any change at all, not on a successful start.

I am fixing both conditions at the source rather than adding special cases around them. The click path should trigger on `isPlaying()`. It takes the position straight from the underlying player's `getCurrentPosition()`, calls `pauseAndStop()`, and then detaches the video from its row so the feed does not keep a dead player attached. The stop callback should look at `hasError` on the view, not at whether playback ended. Whatever the reason for stopping, the video still leaves its row. Clearing the flag moves to a ready/started callback, so a video only becomes eligible for autoplay again after it really starts.

While I am here, I am replacing the static `BaseGameMonentFragment.getVideoView(fragment)` and `resetVideoState(fragment)` helpers with direct use of `fragment.videoView` and `fragment.detachVideoFromView()`. The callback interface on `PlayVideoView` is being renamed at the same time, to `OnVideoFragmentListener` with `onPlayerClicked`, `onFirstFrameRendered`, `onPlaybackReady` and `onPlaybackStopped`. That only works if other files change too. The fragment needs to expose `videoView` and `detachVideoFromView`. The video view needs `isPlaying`, `hasError`, `pauseAndStop` and a reachable `videoPlayer.player`. It also has to fire the renamed callbacks at the right moments: ready on start, stopped on both error and end. I need to check every other implementer of the old interface. The first-frame callback stays empty for now.

Tests should cover these cases. Clicking while playing passes the player's current position to the detail, stops the player and detaches the view. Clicking while not playing passes 0 and leaves the player alone. Clicking with no linked moment, or on a hidden moment, does nothing. A stop with `hasError` set marks the moment. A stop after a normal finish does not mark it. The ready callback clears an existing mark.